When the trends list in the personal area loads its next page, trends that are already on screen seem to come back, so an entry such as "今天的晚霞" can appear twice. The visitors list appears to have the same issue. Each list should show every item exactly once, however many pages are loaded.

Today the TrendsActivity test opens the trends screen for user "100001" and passes once "今天的晚霞" is visible. It never waits for the list to ask for more, so a repeated row would go unnoticed. My guess is that the load-more request uses the wrong page number. The server counts pages from 0, and if the list starts its counter as though page 1 were the first, its "next" request most likely fetches the first page again and appends it. I still need to check the paging code in the trends and visitors screens before I change the counter. I prefer fixing the starting page over removing duplicates after they arrive, because deduplicating would hide a wrong request and waste a round trip.

The test should wait past the first render. I plan to give the list about a second after "今天的晚霞" appears so the next-page request can fire. Then I count matching titles in the BaseQuickAdapter data behind mytrends_recycler. I read the adapter rather than the visible text because the RecyclerView may not lay out every row. One weakness remains: if load-more never fires, the count is trivially 1. The VisitorsTest gets the same exactly-once check for "阿杰".